The account statement screen cannot show any lines. Whenever the list asks for a row, the statement adapter throws an exception instead of returning a view, so opening a statement crashes. Each row should show its line's date, description and amount.

Right now getView in StatementAdapter inflates or reuses the row and looks up the tarih-style text views and the ekstrely layout. Then it hands the current entry to w_2.t, whose purpose is unclear, and ends with throw null. No row is ever returned, so the list view fails on its first bind. The adapter also imports its holder type from app.holder. The statement data now lives in app.model, where EkstreHolder keeps an items list of EkstreItem, and each EkstreItem has tarih, aciklama and tutar. I'll point the import there and fill tx1, tx2 and tx3 from those three fields.

The TalepAdapter in app.adapter follows the same plain pattern: take the item, set the texts, return convertView. That is simpler than routing through an unclear helper. I'll leave the ekstrely layout and fonts alone for now. The activity has to assign ekstreList, not ekstreListe. A test should bind a holder with a couple of items and check that each row's three texts match, and that the reused convertView comes back.